The drawing calls in the map layer pass the anchor as the bare number 20, and readers have to know that this means top-left. The same magic anchor numbers appear in other drawing code, and some nearby comments name the wrong owner or the wrong behaviour. The anchors should read as the MIDP Graphics constants they stand for, so the intent is obvious and easy to check. The comments should match the code, and nothing on screen should change.

MapLayer draws the background tiles across the width and the wave rows, each with an extra tile to the left, through painter.drawIfVisible. Every call passes 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I'll write it as Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics, since the class only imports Image today. The expression folds to the same integer, so drawing and the visibility test stay exactly as they are. I prefer spelling out the constant at each call site over a private field in MapLayer. ImageDrawer.drawTransformed already keeps a local for the top-left anchor, and a second per-class alias would just scatter the same meaning further.

The particle comment in update says effects.sequences, but the code reads game.battle.sequences, so I'll name battle instead. The same cleanup goes into the other drawing code. ImageDrawer's anchor 10 becomes VCENTER | RIGHT (2 | 8). The 65 in the label calls in BattleScene and Turret becomes HCENTER | BASELINE (1 | 64). A few misleading comments there get fixed too, such as the note that playSound's name comes from the fish and the stale randomBetween/isInView names. Nothing about behaviour changes, so a test only needs to pin that the combined constants equal 20, 10 and 65, and that rendering of the map, waves and labels is the same as before.